In the draggable list, a drag gesture that the system cancels (for example when a parent takes over the touch stream) leaves the floating drag image on screen and the list stuck in drag mode. Edge auto-scrolling can also pile up repeated scroll callbacks during a move, and a drag that starts without any move uses stale coordinates. Cancelled gestures should be cleaned up the same way a normal release is, and scrolling should stay steady.

Right now the intercept path reacts to ACTION_UP by removing longPressRunnable and scrollRunnable, but ACTION_CANCEL falls through to nothing. The same goes for the dragging path: on cancel the drag image stays in the window manager and isDragging stays true. I route ACTION_CANCEL into the ACTION_UP handling on the intercept side. During a drag, cancel gets its own case that calls stopDrag() and clears isDragging. I keep it apart from ACTION_UP because ACTION_UP also calls updateDragPosition, and a cancelled gesture should not reorder items.

updateDragView posts scrollRunnable on every move. If the runnable reposts itself, those posts stack up and the scroll speeds up. So I remove any pending scrollRunnable before posting again. I also set moveX and moveY to the down point on ACTION_DOWN. Without that, a long press followed by release with no move would pass the previous gesture's coordinates to updateDragPosition. Tests should cover: a cancel mid-drag removes the image and leaves the order unchanged, a down followed by up with no move drops at the down position, and a long hold at an edge scrolls at a steady rate.